The document interface calls its status accessors a "code", which hides what they hold: the document's current state. The naming should say state everywhere. Callers also cannot tell whether a document's page total is known, so progress display cannot switch to an indeterminate mode.

TrackedTask seeds its own state field from delegate.getCode() in the constructor, so updateButtons works before any state change. It also overrides setCode as final. That override schedules a 2000 ms progress update around the delegate call and cancels it with -1 in a finally block, even if the delegate throws. Because the interface accessors are being renamed to getState/setState, this override has to follow, or it stops compiling. I keep the name final and leave the indicator handling untouched, and I fix the comment that still says setCode. I prefer a clean rename over keeping deprecated setCode aliases: two names for one thing is the confusion being removed. Every other implementer and caller still needs a look.

The new progress-mode query needs nothing here. TrackedTask inherits the forwarding from DelegatingTask, and PageSequence answers 1 when pageCount is -1 and 0 otherwise. Tests should pin down four things. TrackedTask.setState records the code and forwards it. The update is still cancelled when the delegate throws. The initial state comes from the delegate. The progress mode reaches the wrapped PageSequence.